The daily reward streak screen no longer compiles against the current view model. The UI state, the intents and the view model's entry points have been renamed and partly reshaped, but the screen still uses the old names. It also still passes a reward amount where the claim now expects the day's redeem id. The screen needs to work with the current contract again. The coin flight, the frozen balance during a claim, retry from the error screen, the balance chip tap and the day card buttons must all reach the view model correctly. Claims must be sent with the right identifier.

The screen composable reads several things that the state and intent types no longer provide. It keys the coin flight on a claim success counter. It passes `viewModel::retry` to the error screen, and it copies `isClaimInProgress` and `walletBalanceText` into the display state. It feeds `HeroSection` fields such as `earnedLabel`, `totalDays`, `totalReward`, `finalReward`, `currency` and `rewardNote`. On the intent side it sends `ClaimDayIntent`, `DayClickedIntent` and `BalanceClickedIntent`. The view model now handles `ClaimToday` carrying `dayNumber` and `redeemId`, tracks `isClaiming`, and emits `ShowError`. `HeroSection` now takes `earnedAmount`, `earnedString`, `totalAmount`, `totalPoolString` and the fields after them. So the problem is an out-of-date caller, not a missing feature.

The least risky fix is to follow the new contract in the screen. I won't add aliases or adapters on the state side. The state fields map one to one: `coinAnimationTrigger` replaces the success counter, `walletBalanceString` replaces the balance text, and `currencySymbol` replaces `currency`. `HeroSection` gets `earnedString`, `totalAmount`, `totalPoolString`, `filledPercent`, `currencySymbol` and `progressBarTitle`, in that order. These are positional arguments, so any slip in the order could compile silently wherever two adjacent parameters share a type. I'll check them against the new signature.

The claim is the part that really changes. `DayCard`'s callback now hands over a redeem id as its second argument, not a reward amount. The card only invokes it when `day.redeemId` is non-null, and a tap does nothing otherwise. The screen should pass that value straight into `ClaimToday`. The order inside the lambda stays as it is: `onClaimStart(origin)` runs before the intent is sent. That way the balance is frozen and the origin is stored before the view model can bump the animation trigger. The effect keeps its guard that the trigger must be greater than 0, because it also runs on first composition. It still does nothing without a stored origin, and it clears the origin after one flight.

For the other intents I map each callback to the entry point that now carries its meaning. The error screen's retry goes to `loadConfig`. The balance chip tap becomes `RefreshIntent`, and the day card's start-chat action sends `WalletClickedIntent`. That last mapping is not obvious from its name. I'll confirm how the view model handles these intents and that `loadConfig` is public, since I'm inferring both. The `isClaiming = uiState.isClaiming` line in the display copy is effectively a no-op, and I'm keeping it only to mirror the renamed field. The frozen balance and text still take precedence over live values until the animation end clears them.

Other callers need the same treatment. The intent callback wrapper already forwards to `onIntent` instead of `processIntent`. Any previews, tests or other composables that build the state or send old intent names probably need updating too, and I'll search the module for the old identifiers.

A test should pin down three behaviours. Tapping claim on today's card should send `ClaimToday` with the day's redeem id, and nothing at all when it is null. A first composition with the trigger at 0 should start no flight. During a claim the chip should show the pre-claim `walletBalanceString` until the animation ends. It would also help to assert that retry reloads the configuration and that the chip tap dispatches a refresh.